The user-centre fragment no longer builds against the reworked shared base classes and helpers. Its lifecycle hook, ripple setup, web-page launcher and rent-publishing launcher were all renamed in the common code, and the other screens have already moved over. This screen still uses the old entry points, and its title-bar method still claims to override something the base fragment no longer declares. Please bring it in line with the new API. Nothing the user sees should change: the same rows get ripples, the same pages open from the same entries, and login and verification checks behave as before.

Right now the fragment overrides `bindListeners()` and uses it only to put ripples on the header, the settings button and the rows of the "my" section via `RippleUtils.apply`. Every web entry point goes through `CommonWebViewActivity.a(context, url)`: the agent and entry flow driven by `XINFASTATE` and `verifyState`, customer service, the two tool pages, `openWebPageIfLoggedIn`, and the publish-result branches for rent and sell edits and the stop-sale and stop-rent dialogs. The `success_rent_insert` branch calls `PublishRentHouseActivity.startWithBuildingInfo`. At the end, `hasTitleBar()` carries `@Override`.

The shared code has been renamed underneath all of this. The base classes now expose `initViews()` and `needsEventBus()` for fragments, where activities get `initListeners()`. `RippleUtils` offers `applyRippleDefault`, and `CommonWebViewActivity.start(context, url)` is the two-argument launcher. `HomePageFragment2` now calls it without the trailing empty string, and `AllNewHouseActivity3` uses it too. The rent publisher's entry point is now `launchFromBuilding`. Because of that, this file no longer compiles: the old hook is no longer a valid override, the old helper names are gone, and `hasTitleBar` now annotates a method the base fragment apparently no longer declares. It is not clear what the short name `a` was ever meant to convey, and `start` says plainly what it does.

I am renaming call sites one for one and leaving the arguments alone. The URLs, the `"&fromType=publish"` prefixes, the `buildDetailUrl` arguments and the branch order in the verification logic stay exactly as they are. I also keep `openWebPageIfLoggedIn` as the single login-gated path instead of folding it into the launcher. Moving the ripple calls into `initViews()` is what `UserFragment` is getting too, so the two user fragments stay parallel. I considered wiring click listeners in that hook as well. But this fragment implements `View.OnClickListener` and handles clicks in its switch, and the sibling fragment's comment says clicks come through `@OnClick`. So the hook stays ripple-only, as it is today.

For `hasTitleBar`, I drop the annotation and keep the method returning true, so the file compiles without deleting anything yet. It probably no longer drives anything through the base class. I still need to check how the base fragment now decides on a title bar, so this screen keeps its bar and does not silently lose it. The same goes for whether `applyRippleDefault` looks the same as the old `apply`, and whether `initViews()` runs after the view fields are bound. If it runs earlier, the ripple calls would hit null fields.

Other files need the same treatment. `UserFragment` and `HomePageFragment2` are being updated alongside this one. I should search the project for any remaining `CommonWebViewActivity.a`, `startWithBuildingInfo`, `bindListeners` and old `RippleUtils` calls, so the build is clean and not just this fragment.

For verification, the fragment should compile against the new base class, and the user tab should still show its title bar and ripples on all ten views. Each entry should open the same path as before: `/agent/detail/<id>?userType=0&isSpecialUser=1` when `XINFASTATE` is "0", `/enter/enterBuilding` for verify state 1, a toast for state 2, and `/enter` otherwise. Customer service and the two tool pages should open without login. The gated pages should still show "请您先登录" when logged out. The publish-result branches should reach the same detail URLs or the rent-publish screen with the first property's building data.